The date helpers in the bottom settings fragment read the current date with `Calendar.get(1)`, `get(2)` and `get(5)`. Readers have to remember which fields those raw numbers mean, and a doc comment exists only to translate them. Please make `getCurrDate` and `isDateOut` read year, month and day in a self-explanatory way. Behaviour must not change. The goal is that the date logic can be reviewed and maintained without looking up field numbers.

Today `getCurrDate` fills `year`, `monthOfYear` and `dayOfMonth` from `calendar.get(1)`, `get(2) + 1` and `get(5)`. Its Javadoc spends a sentence explaining that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. `isDateOut` repeats the same numeric lookups in three chained comparisons against the current date. Raw field indices are easy to misread; for example, 5 is not obviously DAY_OF_MONTH. I will switch every lookup to the named `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` constants. Those constants have exactly these values, so behaviour stays identical. It is purely a readability change. Once the names are in the code, the comment only needs to keep the useful part: MONTH is 0-based, which is why 1 is added.

I considered going further, for example moving to a newer date API or wrapping the lookups in a helper. For two small methods that would be heavier than the problem calls for. While here, I notice that `getCurrDate` produces a 1-based month, but `isDateOut` compares `monthOfYear` directly against the 0-based `Calendar.MONTH`. I am not changing that comparison now. Whether callers pass a 0-based or 1-based month is a separate question that still needs a look. A test should fix a known date and confirm that `getCurrDate` yields the expected year, 1-based month and day. It should also confirm that `isDateOut` returns the same results as before for dates just before, equal to and after today.